StudioScheduledPostEditFragment still imports the studio publish presenters, StudioComponentProvider and ToolbarController from short package names that no longer match where those classes live. It should reference their current packages so the scheduled-post edit screen compiles alongside the other studio screens.

Right now the fragment pulls StudioPublishSubscribersOnlyPresenter, StudioPublishTagsPresenter and StudioPublishToolbarPresenter from a bare presenter package. It also takes StudioComponentProvider from studio and ToolbarController from toolbar. Sibling fragments like StudioPublishFragment and StudioEditingFragment now resolve these classes from mobi.garlavel.studio.v2.publish.presenter, studio.di and mobi.garlavel.main.toolbar. So this file's imports are stale and probably break the build. I only repoint those five imports. I leave ToolbarOptions and the other presenter.* imports (PreviewPresenter, ScheduledPostPresenter, and so on) alone, because I have no sign those classes moved. I'd still check that they resolve.

There is no behavior change. A successful compile of the module is the real check. If a smoke test exists for the scheduled-post edit screen, it should confirm that the presenters and ToolbarController still inject through the component supplied by StudioComponentProvider.